In the order branch of SelfMessageAdapter's binding, the local holding the status text resource is named `ids`. That reads like a list, but it holds a single resource id. Rename it so the name says what it holds. The comment about the forced unwrap should match. Behaviour must not change.

The order branch looks up the OrderStatusEnum for `message?.status` and reads its `textId` into a local called `ids`. It then passes `ids!!` to `context?.getString`, prefixed with "订单", for `tv_status`. The name `ids` is plural, so it suggests a collection, but the value is one nullable Int resource id. The comment above it says "ids!! throws". I'm doing the same kind of clarity renaming in the other adapters, such as `t` to `selectedIndex` and `s` to `url`, so this one should follow.

I'll name the local `textId`, mirroring the enum property, and update the comment so it refers to `textId!!`. I'm keeping the forced unwrap as it is. Changing how an unmapped status is handled would be a behaviour change and doesn't belong in a rename. Nothing else refers to this local, since it is scoped to the branch. No new test is needed: an order message still shows "订单" plus the status text, unchanged.